Overlays placed in the image editor are not reliably rescaled when the editor reopens in the other screen orientation. The saved canvas record should hold the real orientation and size and survive state saving, so overlays keep their placement after rotation.

adjustOverlayEntries rescales the saved overlays only when the current ScreenUtils orientation differs from oldParams.orientation. The fresh params come from overlayFragment.getFilterParams(), which builds the record from filterIndex and the controller view's width and height. But onResume fills filterIndex from ScreenUtils.getFilterIndex(), a filter index and not an orientation, so this comparison can fire or stay silent at the wrong times. I'll have the fragment store ScreenUtils.getOrientation() in that slot. I'll also bring in a small Parcelable record with final orientation, width and height fields and a CREATOR, so it can be saved and restored through the activity's state. Every FilterParams reference then has to move to it: the import and getFilterParams in OverlayFragment, plus this method's parameter and local.

When oldParams is null, the method should still hand back the saved list, or an empty one, without rescaling. Tests should check that the record round-trips through a Parcel with orientation, width and height intact. They should also check that overlays are rescaled after a rotation, and are left unchanged when the orientation matches.